The home screen test checks the message-sync flow (toast, newer message id, search trends) but never checks that the categories grid picks up new categories from the server. Without that check, a regression where the grid keeps showing only the stored categories after sync could slip through. The test should fail in that case.

In HomeActivityTest, the sync test points the API at a stub server through ApiServiceFactory.BASE_URL_PROPERTY. It waits until ShadowToast shows the expected answer, checks that dao.getLatestMessageId() has grown past its earlier value, and compares the set of search trend titles. The catsRecyclerView on home.binding is never checked. The test's setup probably stores two categories, and the server response probably adds more, so the grid should grow after the sync. Today nothing fails if that refresh is lost.

I will add a waitFor on the catsRecyclerView adapter's itemCount being greater than 2, then assert the same condition. The check goes after the latest-message-id assertion and before the trends check. I use "greater than 2" rather than an exact count so the test does not depend on how many categories the stub returns, only on the grid being reloaded. The waitFor is needed because the grid reload probably runs asynchronously after the toast appears. The assertion itself pins the behaviour and gives a clear failure if the wait runs out. No production code changes with this.